Opening the ask-to-buy screen can crash in two cases. One is when the product id is missing. The other is when an item being edited has no carousel images. For new items the form should stay empty, and items with no images should open normally.

In the response handler, case 2 calls mProductId.equals("") to decide whether to fill the edit form. If mProductId is null, this throws before anything else happens. I want null and empty to mean the same thing here: a new item, which keeps the empty form. TextUtils.isEmpty covers both cases in one check, so I use it instead of a null check plus equals. Flipping to "".equals(mProductId) would not help, because null would then be treated as an existing product and setEditData would still run.

In setEditData the joined carousel string always has its last character cut off. With an empty image list the string is "", length() - 1 is -1, and substring throws. I only trim when the length is above zero, so an empty list leaves mCarouselUrl as "". The odd joining that skips the comma before the last URL stays untouched here. Tests should cover a null id, an empty id, and an edit response with zero carousel images.